This playlist manager still calls the old method names on the playlist loader and expander. Elsewhere the shared playlist API has settled on one vocabulary for these calls, so this file no longer matches it. It should use the same names, so the service keeps compiling and behaving as before.

Two calls here use names the shared playlist classes are dropping. When the saved file passes the age check, the service gets the expanded playlist with loader.getPlaylist(this) and then sets the status to FRESH. When it builds a playlist from resource arrays, it calls expander.expand(files_copy, titles_copy, descriptions_copy, trackTypes_copy).getPlaylist(). The sibling managers are being moved to loader.read(this) and expand(...).build(), along with load, isFailed and timestamp. So my job is to rename these two calls to read and build, and nothing else.

I keep the fields copied onto the expander, the surrounding conditions and the status updates exactly as they are. This file probably also uses other loader members, such as the open or load call and the failed and timestamp checks, and those still need a look against the settled names. A test should show that a fresh saved playlist still comes back with FRESH status, and that expanding from arrays still gives the same playlist.